The audio playback-speed code, like several fragments, gates API-level checks on bare integers such as 23 and 21. These magic numbers hide which Android release they mean and are easy to mistype. The checks should read as named platform versions, with unchanged behaviour.

In AudioUtils, two places compare Build.VERSION.SDK_INT against the literal 23. One is the speed setter, which stores speek and adjusts PlaybackParams while the player is playing. The other is play(), which applies speek via setPlaybackParams once isPrepare is set. PlaybackParams arrived in API 23, Marshmallow, so the bare number is correct but says nothing about why it is there. Build.VERSION_CODES.M is the compile-time constant 23, so comparing against it with the same >= operator keeps the gating identical on every device. Older devices still skip the speed adjustment exactly as before.

The same cleanup goes into the other places that use literals. The WebView mixed-content setting gets LOLLIPOP for 21, and both requestWriteSetting methods get M for 23. I don't plan new tests, because nothing observable changes. A build plus lint is enough, and playback speed should still behave the same on API 23 and newer.